When the events can't be fetched, the events screen stays on its spinner forever, or crashes, and the user never learns that anything failed. If the user leaves the events screen before the answer arrives, the late answer can crash the app. A failed fetch should show a visible error state instead. An answer that comes after the screen has been left should do no harm.

Today the EventLoader callback in EventsFragment goes straight to building an EventbriteAdapter from getContext() and the list it is handed. The loader probably passes null when the fetch fails. In that case eventsList.setAdapter() already throws, and the progress bar is never hidden. A second problem is that getContext() returns null once the fragment is detached, so an answer that lands after the user has navigated away hands the adapter a null context. Borrowing the context from eventsList avoids that. The view still holds the context it was inflated with, even after the fragment lets go of it.

For the null case I hide the progress bar, show an error view and return before touching the adapter. The error view is looked up next to the empty view in createEventsView. The layout needs an error_event view, probably hidden by default. On success I hide it again, so a later load that succeeds clears an earlier error. Tests should pin three things: a failed fetch shows the error view and hides the spinner, a successful fetch keeps the error view gone, and a reply that arrives after the fragment is left does not crash.